The "tu shuo" news list scraper crashes when a matched entry has no element with class "title" or no img tag. Instead of failing the whole list, entries without a title should be dropped. Entries without an image should still appear with an empty image.

Right now the loop over newsList takes the first element of getElementsByClass("title") and calls text() on it. It also calls attr("data-original") on the result of selectFirst("img"). Either of these is null when the markup lacks the element. The dereference throws, so the emitter never reaches onNext and one odd entry ruins the whole list. I want to null-check each lookup instead of wrapping the loop in a try/catch. A try/catch would hide the cause and would also drop the items that already parsed fine.

A missing title makes the item useless, so I return from that lambda iteration with return@forEachIndexed and go on to the next element. A missing image is only cosmetic, so it becomes an empty string. The order of the kept items stays t0, then t3, then t4. A test should feed elements with no title, with no img, and with both present. It should check that the titleless element is absent, that the imageless one has img "", and that the order holds. I should probably also check whether whatever displays TuShuoBean copes with an empty image path.